Several activities still import StatusBarUtils as a nested class under ScreenUtils, but StatusBarUtils now lives in its own statusbar package under baselib's library utils. This file no longer compiles against the current baselib. Imports must point at the new location so the module builds again.

This file imports com.obvoto.careasy.baselib.library.utils.ScreenUtils.StatusBarUtils, which treats StatusBarUtils as a nested type of ScreenUtils. The other activities I'm touching now use com.obvoto.careasy.baselib.library.utils.statusbar.StatusBarUtils, so the class sits in a standalone statusbar package and the old path no longer resolves. The fix is to repoint the import. I don't want to leave a forwarding nested class in ScreenUtils, because that would keep two names for one utility. The calls here should probably stay the same if the class's method signatures are unchanged, but I still need to check that.

The same import shows up across many activities, so each one gets the same one-line change. Some sibling files also rename their RequestCallback overrides to onResult and use EventBus's readable register, unregister and post names. Any overrides or EventBus calls in this file need checking against those APIs too. The real test is that the module compiles and the status bar still behaves the same on these screens.